In the sports channels list, the view bound to the IR icon in each row's custom view is held in a local called nDialogIcon. The name suggests a dialog icon, which makes the click and touch handling around it harder to follow. It should be named after the irIcon view it actually holds. This is part of a wider cleanup of unclear local names in the sports screens. Behaviour must not change.

In the row setup, the code looks up R.id.irIcon and gives it the normalized ir_icon drawable. It attaches a click listener that switches to the clicked row's channel number. It also attaches a touch listener that applies an LTGRAY DARKEN colour filter on ACTION_DOWN and resets it when the touch ends or is cancelled. All of this goes through a final local named nDialogIcon. That name does not match the resource id or the drawable, so a reader may think a dialog is involved. The same cleanup is renaming unclear locals elsewhere, such as myConext, curfrag, reFragment, childCrs and No. So I'll name this local irIcon, to match the id it comes from.

This is a plain rename inside one method. Every reference has to change together: the declaration, setImageDrawable, both setOnClickListener and setOnTouchListener, and the getDrawable and setImageDrawable calls inside onTouch. The anonymous listeners capture the variable, so it must stay final. I'll also check that no other local or field in that scope is already called irIcon, so nothing is shadowed. The Drawable local ir_icon is spelled differently and does not clash. No logic, return value or resource changes. A test only needs to confirm that a row's IR icon still darkens on press, clears on release or cancel, and still triggers the channel switch on click.